MainActivity's tab bar setup and page-change handling call helpers through unreadable package paths and method names such as HJbbp1u108HJbbp1uaa6u108_2, skRRGu11askRRGu751u11a_2 and eOSjPiu105eOSjPiu471u105, plus builder methods with unclear names. Nobody can tell what the code does, and it depends on classes outside the regular library APIs the rest of the file uses. The activity should use the plain QMUI display and status-bar helpers, the normal QMUITabBuilder setters and the standard EventBus API. Behaviour must stay the same: tab styling, status-bar mode per page, and the 100011 event on every page selection.

Right now MainActivity builds its bottom tabs through a shared QMUITabBuilder and reacts to page selection. The calls it makes are all to identifiers I can't read. A helper on HJbbp1u108HJbbp1uaa6u108_2 turns the number 10 into a size `d` for this context. The builder then gets five calls with unclear names: one takes 1.0f, one takes (d, d), one takes the grey #CCCCCC and colorPrimary, and two take false. In onPageSelected, a method on skRRGu11askRRGu751u11a_2 runs when the page is a LoginStateManager, and a different method on the same class runs otherwise. Last, something from eOSjPiu105eOSjPiu471u105 posts EventBusBean(100011).

The problem is only readability and dependency hygiene. The imports point into packages whose names tell me nothing. Meanwhile the file already imports com.qmuiteam.qmui widgets, which makes it likely these odd classes are QMUI's own helpers and EventBus reached under unclear names. I want to map each call to the library API it matches by how it is used. The 10 → `d` conversion that feeds a text-size call with two arguments reads like QMUIDisplayHelper.sp2px. The five builder calls match QMUITabBuilder's setSelectedIconScale(float), setTextSize(normal, selected), setColor(normal, selected), setDynamicChangeIconColor(boolean) and setAllowIconDrawOutside(boolean). The status-bar pair fits QMUIStatusBarHelper: setStatusBarDarkMode for the login-state page and setStatusBarLightMode for the others. The bean posting is EventBus.getDefault().post(...).

I'm choosing this over wrapping the unclear helpers in local functions with readable names. A wrapper would still depend on the unclear classes and would hide the fact that these are ordinary library calls. Calling the library directly also lets the three unclear imports go, replaced by QMUIDisplayHelper, QMUIStatusBarHelper and org.greenrobot.eventbus.EventBus.

There are a few things I need to check while doing this. The argument order must stay put. setColor takes the normal colour first and the selected colour second, so grey stays unselected and colorPrimary stays selected, which is the current order. setTextSize gets the same value for both states, so there's no ordering risk there. I also must not swap the status-bar branches. The LoginStateManager branch currently calls the first of the two unclear methods, and the else branch calls the second. Which one is "dark" is my inference from the names and usage, and I should confirm it visually on a device. The EventBus post must still fire on every selection, unconditionally, after the mode switch, with code 100011. That keeps the existing comment true.

Nothing else in the file should change. The pager stays non-swipeable, the builder is still shared across tabs, and createTabItem still overrides icons and titles per tab. I should grep the project for other uses of these unclear classes. I should also confirm that the QMUI and EventBus artifacts are on the module's classpath, though their use elsewhere in the file makes that probable.

For testing, an instrumentation or UI check should confirm that tabs render with 10sp text in both states. Selected tabs should use colorPrimary and unselected ones #CCCCCC. Icons should not be tinted dynamically and should not scale when selected. Switching to the login-state page should give the status-bar mode expected for that screen, and every other page should give the opposite mode. A subscriber registered on the default EventBus should receive one EventBusBean with code 100011 per page selection, including selections between pages of the same type.